The radio button content reads its spacing, icon size and label style from theme tokens with opaque one- or two-character names such as L, M, r0 and n. Nobody can tell what they mean without looking them up. The component should use the theme's descriptive token names instead, the same way the rest of the app is moving, and it should look exactly the same as it does today.

Today RadioButtonContent spaces its row with currentProDimensions.L and puts an optional Spacer of width M between the label and the button. The label is styled with currentTypography.n, and the clickable circle is sized to r0. Other composables such as NetworkInfoSection, BitCardHeroSection and DeactivateAccountContent use the same tokens under the descriptive names, so I follow their mapping: L becomes spacingXSmall, M becomes iconSpacing, r0 becomes largeIconSize and n becomes body3. Reusing the names already chosen elsewhere keeps the theme vocabulary consistent. I don't want to invent local aliases that would drift.

This is only a rename. The Row arrangement, the null-label path, the clip-before-clickable order and the isSpaceVisible condition all stay as they are. The nearby comments still talk about L, M and r0, so they probably need a look so they don't describe tokens by names the code no longer uses. Any other call sites of the old names also have to move. A screenshot or layout test should confirm that the gap, spacer width, circle size and label typography render the same as before, both with and without the spacer and with a null label.